In the month calendar view, the lowered dot marker that should sit under today's date lands on the day before it instead. Also, moving to the previous or next month keeps the selected day number even when the target month is shorter (for example from the 31st), which leaves an invalid day selected. Today's marker should sit on today, and month navigation should always keep a valid day selected.

When drawing the dots, the code compares the cell's day against the current day by checking whether String.valueOf(mDays) equals Days, which is built from mCurrDay. Judging by the symptom, mDays is probably a zero-based index at that point, so the check matches the cell before today. The fix is to compare against mDays + 1. I could shift mCurrDay down by one instead, but Days is built right there from mCurrDay and may serve other purposes, so adjusting only the comparison is the narrowest change. I still need to confirm that mDays really is zero-based everywhere this branch runs.

For navigation, the previous- and next-month methods already set currentSelectDay to DataUtils.getMonthDays(...) in their other branch. In the plain row-change branch, though, they keep the old day untouched. I will clamp it there with Math.min against the new month's length, so a day that fits stays the same. Tests should cover moving from the 31st into a 30-day month, moving into February in both leap and common years, and checking that the marker falls on today's cell on the first and the last day of a month.